The goods detail fragment's message handler dispatches network results by raw integers such as 159, 160, 191, 192, 167–170, 120, 121, 187 and 188. A reader cannot tell which request each number belongs to without the trailing comments, and if the API class ever renumbers a result code, these cases silently stop matching and the shop promotion, super-pack cart, coupon, brand authorization and mixed-purchase sections stop responding. The handler should refer to the result codes by the names the API layer already defines for them, with no change in behaviour.

Right now the handler in the detail fragment switches on `msg.what` and matches a dozen cases by literal numbers. Each one has a Chinese comment saying what it is: shop promotion fetch failed or succeeded (159/160), super-pack add-to-cart failed or succeeded (191/192), coupon eligibility check (167/168), one-click coupon pickup (169/170), brand authorization query (120/121), and related purchase recommendations (187/188). The case bodies do the real work: hiding the wait dialog, toggling `mLlShopPromotion` and `mLlMixSuper` visibility, updating `judgeSuitableCoupon`, showing toasts and calling `requestCartCnt()`.

The problem is that these numbers are owned by the API layer, which posts the messages, but the fragment repeats them by hand. The codes and the handler can drift apart with nothing to catch it. A typo like 196 for 169 would compile fine and the coupon pickup result would simply be dropped. The numbers also tell a reader nothing without the comment next to them.

I'm going to replace each literal with the matching named constant on `HgdApi`: the `*_FAIL` and `*_SUCCESSFUL` pairs for shop promotion detail, sup carts edit, judge suitable coupon, pick up coupon, brand is-accredit, and goods detail mix super. I'll leave the comments as they are because they are still useful labels. No other file needs to change for this, so these constants should already exist in `HgdApi`. Before relying on that, I need to confirm that each one is declared `static final int` with a constant initializer. Java only accepts compile-time constants as case labels, so anything else won't compile. I also need to confirm that each value equals the literal it replaces. If one differs, this is no longer a pure rename: the case starts matching a different message, and fixing that would need its own decision.

I considered putting local constants in the fragment instead. That would only move the duplication somewhere else. The API class is where the codes are produced, so it should be the single source. I'm also not restructuring the switch or moving the bodies into separate methods. Keeping the bodies byte-for-byte identical keeps the change easy to review and leaves the coupon and authorization flows exactly as they are now.

A few edge cases matter. If any of the new constants shares a value with a case that stays a literal elsewhere in this switch, the compiler will reject it as a duplicate label. That is actually useful, because it would expose a real collision that exists today only by accident. The casts in the bodies, such as `(boolean) msg.obj` for the coupon results and `(String) msg.obj` for the error paths, depend on what the API posts for each code. A correct mapping keeps them valid, and a wrong one would turn into a `ClassCastException` at runtime. Other literal cases in the same switch may still exist; converting them is worth a look later, but that is outside this change.

For verification, the key point is that behaviour does not change. A test or a manual check should send messages with each of these twelve `what` values to the handler. It should confirm that the shop promotion block hides on failure, shows according to `getPromo()` on success, and that a successful super-pack add triggers the cart count refresh. It should also check that the coupon check and pickup paths update the buttons as before, and that the brand authorization and mixed-purchase paths behave the same. A simple assertion that each constant still equals its old number would also pin the mapping down.